The list screens with pull-up paging, such as the portfolios and mail lists, set the adapter's load-more footer state using bare numbers like 0 and 2. Some adapters also initialise that state with bare numbers. A reader has to look up what each number means, and a wrong digit would quietly show the wrong footer. The state should be expressed by meaning rather than by magic numbers, with no change in behaviour.

In PortfoliosActivity, changeMoreStatus is called with a literal in three places: right after the adapter is created, in the scroll listener when the user reaches the last item while the list isn't refreshing, and when a page comes back empty next to the "数据已加载完毕" toast. The scroll-listener call uses 0, and the other two use 2. Several adapters (PxItemAdapter, ProductionAdapter, ProductionCommentAdapter) already declare PULLUP_LOAD_MORE = 0, LOADING_MORE = 1 and NO_LOAD_MORE = 2. Those integers are what the calls mean, but nothing at the call site says so. PortfoliosAdapter and MailAdapter probably have the same constants, but I still need to check that before referring to them.

I'll replace each literal with the adapter's own named constant: PortfoliosAdapter.NO_LOAD_MORE and PULLUP_LOAD_MORE here, and MailAdapter's constants in MailActivity. In the adapters, the initial mLoadMoreStatus field values become the same names. I'm not switching to an enum or annotation, because changeMoreStatus takes an int and every adapter already follows this pattern. The values stay identical, so behaviour stays the same. The thing to confirm is that each adapter's constants really equal the literals they replace, especially in SignDetailItemAdapter, where the declarations still need a look. A test should show that the footer states at startup, while scrolling, and at the end of the data are unchanged.